Several OLT service calls return wrong or incomplete data. For some device types, fetching the VLAN port table permanently strips PON port names from the cached port list, so later port-list readers lose them until the device status is refreshed. The cache map is also shared across callers without any guarding. The DHCP relay server table returns the raw device entries instead of the processed ones. MAC strings built from decimal octets 10 through 15 come out one hex digit short. The ingress and egress ACL effect queries come back empty even when the device reports entries. All of these should return correct results.

The cached port names live in `portStrList`, a plain `HashMap` keyed by oltMac. `deviceStatus` fills it, and both `getPortString` and `getVlanPortTable` read from it. The class comment already says every caller shares this map. Because it is unsynchronized, concurrent requests for different OLTs can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Individual get and put calls become atomic, and none of the call sites need to change. I am not adding compound locking, because the reads I am touching are single gets.

The real bug is in `getVlanPortTable`. When `ObjectUtil.getOltByType(deviceType)` returns 1, the method collects the PON names into `removePortList` and then calls `removeAll` directly on the list it got from `portStrList`. That is the cached object, so the trim sticks. Any later `getPortString` or `getVlanPortTable` call for that oltMac sees the shortened list until `deviceStatus` runs again. The method then puts `portStrList.get(oltMac)` into the result map, which only works because it is the same mutated object. I will copy the list into a new `ArrayList` just before `removeAll` and put that local `portList` into the map. The cache stays intact, and the result for the type-1 branch is unchanged.

For other device types `portList` is still the cached reference. Returning it unchanged matches what `getPortString` already does, since that method hands out the cached list itself. I considered copying in that branch too, but nothing mutates the list there. Copying only where removal happens keeps the change narrow. If `portStrList` has no entry yet, `portList` is null. The comment says a getter run before `deviceStatus` gets null. The copy constructor would throw on null, so I need to check whether the type-1 loop already dereferences `portList` earlier. If it does, nothing gets worse. The comments in `getVlanPortTable` and on `getPortString` describe the trimming as shared behaviour, so I will rewrite them.

There are three smaller defects. In the relay server branch that builds `RelayServerTableInfo` objects, the loop fills `list` with processed entries, including `setRelayServerAction`, but the method returns `relayServerList`, so all that work is thrown away. Returning `list` fixes it. In the MAC formatter each decimal octet is turned into hex, and only values below 10 get a leading zero. For 10 to 15, `Integer.toHexString` gives a single character such as "a", so the MAC ends up short and misaligned. The correct bound is below 16, which covers every single-digit hex value.

In both the ingress and egress ACL effect methods, `list` is created empty. The loop only mutates each `effectInfo` in place by setting its port. `list` is probably what gets returned further down, so callers always get nothing; I still need to confirm that. Adding all of `effectList` to `list` before the loop fixes this. The elements are the same objects, so the port updates still show up in `list`. I still need to read the rest of both loops for any filtering that should decide which entries belong in the result.

Tests should pin down several things. After `getVlanPortTable` on a type-1 device, `getPortString` for the same oltMac must still contain the PON names, while the returned map's "portList" must not. The relay server result must contain the processed entries. An octet of 10 must format as "0a" and 15 as "0f". An ACL effect query with non-empty device data must return those entries with their ports filled in.